The status bar setup in the product comment screen calls the ImmersionBar library through opaque single-letter names: a factory `d.a(this)`, a listener type `g`, a callback `a(...)`, and a final `.a()`. It also passes a bare `16` as the keyboard mode. Nobody can tell what this code does without digging into the library. Rewrite it against the library's readable public API. The screen should behave exactly as it does now: it fits system windows, uses dark status bar text, and scrolls the edit box into view when the keyboard opens.

Right now `setStatusBar` builds `mImmersionBar` through `com.gyf.barlibrary.d.a(this)` and chains `fitsSystemWindows(true)`, `keyboardEnable(true, 16)` and `statusBarDarkFont(true, 0.2f)`. It then passes an anonymous `com.gyf.barlibrary.g` whose `a(boolean, int)` scrolls `scrollView` to the measured height of `contentEdit` when the keyboard shows, and ends with `.a()`. From the usage, these short names probably stand for `ImmersionBar.with`, `OnKeyboardListener`, `onKeyboardChange`, `setOnKeyboardListener` and `init`. The value 16 matches `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so the constant says what the number means. I still need to check that the ImmersionBar version we depend on exports these public names with the same signatures. If it doesn't, this won't compile.

I keep the call order and the arguments exactly the same, so the window flags, the 0.2f alpha and the scroll-on-show behavior don't change. When the keyboard hides, nothing happens, same as now. The only other edits are imports for `ImmersionBar`, `OnKeyboardListener` and `WindowManager`. The type of the `mImmersionBar` field is declared elsewhere and probably already matches, but that needs a look. A manual check should confirm the edit box scrolls into view when the keyboard opens, and that the status bar text stays dark.